The supervise provider helper no longer builds against the current state of the project. The observer bookkeeping for key-value and user key-value subscriptions builds its map keys with a helper that no longer fits the maps' key type. The grade repair check on the user center data also calls `contains` on a nullable `grade` without a null-safe call. The wanted outcome is that the file compiles again with no change in behaviour. Registering, detecting duplicates and unregistering observers per lifecycle and key must work as before, and bad grades must still be reset.

The helper keeps two maps, `keyValueObservers` and `userKeyValueObservers`, keyed by a (lifecycle, key) pair. On register it checks `containsKey` and returns false if an entry already exists. Otherwise it stores a new observer under that key and registers it with the content resolver. On unregister it calls `remove` with the same key and unregisters whatever comes back. Each of these sites builds the key through `of(lifecycle, key)`, and that no longer lines up with the maps' key type. I want to construct the key directly with `Pair3(lifecycle, key)`, which is probably what the maps are declared with. I still need to confirm that `Pair3` compares by value, because the duplicate check and the removal only work if two separately built keys from the same lifecycle and key are equal. All six sites have to change together. If register and unregister built keys differently, lookups would silently miss, observers would stay attached to the resolver, and re-registration would be blocked forever.

The second problem is in the user center repair. `uc.grade` is a mutable, nullable property on another object, so the compiler probably won't smart-cast it after `isNullOrEmpty()`, and the plain `contains` calls fail. I'll use `grade?.contains("0") == true` and the same for "-1". A null or empty grade is already caught by `isNullOrEmpty()` and short-circuits the check, so the `== true` only satisfies the type checker. The logic stays the same: any grade containing "0" or "-1" is rewritten to grade "14" and period "1".

Other files in the project are being aligned with renamed APIs at the same time, so nothing else here should need touching. Tests should check several things. A second register for the same lifecycle and key returns false. Unregister finds and removes the entry, and registering again afterwards succeeds. For the grade repair, null, empty, "10" and "-1" are reset, and a grade like "5" is left alone.